The email verification view model, like several sibling view models such as booking, change email and the driver list, builds its state holders from a lifecycle class named only `p` and updates them through a method named only `k`. Neither name says what the holder is or how an update is delivered, so reading or changing the code means guessing. The verification state (loading, resend result and error, verify result and error) should use the standard, readable mutable LiveData type, with updates that are safe to publish from whatever thread the repository callbacks run on.

Right now `VerificationViewModel` keeps five private holders, `mutableLoading`, `mutableResendError`, `mutableResendCompleted`, `mutableVerifyCompletion` and `mutableVerifyError`, all typed as the unclear `p`. The constructor stores each one a second time in a field typed as plain `LiveData`, such as `loading`, `resendError` and `verifyCompletion`, so callers get a read-only view of the same object. The two request methods, one wrapping `requestVerificationEmail()` and one wrapping `submitVerificationCode(verificationCode)`, chain a subscribe consumer that turns loading on, an action that turns it off, and a success action and an error consumer. Each of these writes through `k`.

The trouble is readability. `p` is imported from `androidx.lifecycle` and is used exactly the way a mutable LiveData is used, but nothing in the name confirms that. The meaning of `k` is also unclear, so a reader cannot tell whether a write is delivered synchronously or queued. I want the field types, the constructor allocations and the typed locals to say `MutableLiveData`, and every write to use an explicit, documented method. This does not change what the class exposes. The private `LiveData` fields stay the same and still refer to the same objects.

For the write method I have two choices: `setValue` or `postValue`. The callbacks here are Rx subscribe, finally, success and error hooks, and nothing in this class moves them to the main thread before they fire. `setValue` throws when it is called off the main thread, so using it would tie this class to whatever scheduler the repository picks. `postValue` can be called from any thread and delivers on the main thread. That makes it the safer uniform choice, and I am using it for all four writes in both methods. The sibling view models (`BookingViewModel`, `ChangeEmailViewModel`, `DriverListViewModel`) get the same treatment, so every view model follows one convention. Even `ChangeEmailViewModel`, which applies `uiScheduler` partway through its chain, still sets loading on before that point.

There is an edge case I need to keep in mind. `postValue` keeps only the latest pending value until the main thread runs. If the loading TRUE and FALSE writes both land before the main thread gets a turn, observers may see only FALSE. Two quick writes to the same event holder could likewise collapse into the last one. Each success or error here is a single terminal callback per request, and the error and completion streams are separate holders, so one request should not overwrite itself. Overlapping requests still need a look. The raw `MutableLiveData` locals in the constructor are harmless because they only feed assignments to the read-only fields, so I am leaving them in that form.

Beyond the view models shown, every other place that still uses `p` or calls `k` on these holders needs updating. That includes any fragments or tests that construct or poke these objects directly. I also need to check that nothing outside depended on the old method names.

A test should use an instant task executor so that posted values arrive synchronously. It should stub the repository to complete or to fail and then assert four things. A resend success emits `resendCompleted` with TRUE and leaves `resendError` untouched. A resend failure emits the thrown error through `resendError`. The verify path behaves the same way for `verifyCompletion` and `verifyError`. Loading ends as FALSE after either outcome. A separate check should post from a background thread to pin down that no exception is thrown there.